The listener-ordering code in EventDispatcher's dispatch path uses opaque local names such as localMap1 and i. This makes the priority comparator hard to read and review. The names should say what the values are, with dispatch order and behaviour exactly as before.

When an event is dispatched, the code takes the listener-to-priority map for that event type. It copies the entries into a TreeMap whose comparator orders listeners by priority, highest first. When two priorities compare equal it returns 1, so no listener is collapsed as a duplicate key. It then iterates the keys of that fresh copy, which means a listener added during delivery misses the current event. The only problem is readability. localMap1 is really the sorted copy, and i is the comparison result. I am renaming them to sorted and order, which matches the parameter and local renames going into StatisticModule, StatisticRequest and BaseAdView.

I am not reworking the comparator, for example to break ties by insertion order or to stop returning 1 on ties. That would change which listener runs first among equal priorities, and this is meant as a pure rename. Nothing outside the method refers to these locals. A test should still pin down that higher priority is dispatched first, that equal-priority listeners all receive the event, and that a listener added mid-dispatch does not receive the current event.